The status callback for exception/empty-state views is named onStatusChanged, but it actually fires when the user clicks a status view. The name misleads implementers and collides in meaning with download status updates. Rename it so it plainly says it handles a click.

Today StatusCallback declares onStatusChanged(ExceptionStatusData), and the abstract ErrorCallbackAdapter overrides it. The adapter reads data.statusType directly and branches when it equals StatusType.ERROR. A null data argument throws there. The name suggests a state transition, but the callback is probably invoked from a click on the status view. The download client also has its own listener with a method of the same name. That makes grep results and reading the code confusing. I'm renaming the interface method to onStatusClick and updating the adapter's override to match. The body stays as is, null behaviour included. I'm doing the rename in this same pass as the download listener renames, onDownloadStart and onDownloadUpdate.

This breaks the interface contract, so every implementer and every caller of onStatusChanged on a StatusCallback has to be updated. That includes anonymous classes and subclasses of ErrorCallbackAdapter that override it with @Override. Anything missed will fail to compile, which helps. A test should check that clicking an ERROR status view calls onStatusClick on the adapter with the same data, and that non-error types still skip the error branch.